The share-tracking job and its sibling job classes are written against names that say nothing: a base class called `i_2`, a params builder `o` with chained `k()`, `j()` and `h(...)`, lifecycle overrides `o()`, `q()`, `p(...)` and `v(...)`, a string helper `e_2`, and a bare `.s()` call. Nobody can tell what the code does without tracing each symbol. The job classes should use the readable names of the job-queue, string-utility and reactive libraries they rely on. Their behaviour must not change, including network requirement, persistence, grouping, retry handling and the share analytics conditions.

`PostShareJob` extends `i_2` and passes `new o(JobDelays.longDelay).k().j().h("post_share_action")` to the base constructor. It overrides `o()`, `q()`, `p(int, Throwable)` and `v(Throwable, int, int)`, the last returning a `q` that is null. The body of `q()` injects dependencies and does the share request. The success path adds the channel to the feed's shared networks and fires `feedRepository.editFeed(feed).s()`. In the analytics block, `e_2.j(location, "channel")` decides whether channel id and name are attached, and `!e_2.i(position, String.valueOf(-1))` skips a position of "-1". Every one of these names is opaque. Even the code's own comment says "q() rebuilds it", which tells a reader nothing.

The fix is to write the code against the real public API these symbols correspond to. The base class becomes the job-queue `Job`, the builder becomes `Params` with `requireNetwork()`, `persist()` and `groupBy(...)`, and the retry type becomes `RetryConstraint`. The four overrides become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. The string helper becomes the commons-lang `StringUtils`, and `.s()` becomes `.subscribe()`. I could add local wrapper methods or comments that explain each letter. That would only stack documentation on top of meaningless names, and the overrides must match the library's real method names anyway. Renaming to the true API is the only approach that both compiles against the library and reads clearly.

The mapping has to be exact, because a wrong guess silently changes behaviour. Each builder call must keep its meaning, with network required, persisted, and grouped by "post_share_action". The two string helpers are different methods. `j` maps to `equalsIgnoreCase` for the location check, and `i` maps to case-sensitive `equals` for the position check. Swapping them would change when channel fields or positions get tracked. Both are null-safe, so a null location or position still behaves as before. `shouldReRunOnThrowable` still returns null, and `onAdded` and `onCancel` stay empty. I also update the comment about the transient Feed so it names `onRun()`.

The same letters appear across the other job classes, so those need the same treatment. `LikeContentJob`, `ContentViewedJob` and `ResetUnviewedCounterJob` have identical params chains and overrides. Their Volley callbacks use `p.b_2` with `a(...)`, which become `Response.Listener` with `onResponse(...)`, and a logging call `a.a(...)` becomes `Timber.d(...)`. Other jobs and callers probably use the same symbols and still need a pass. Any remaining reference to the old names will break the build once they are gone.

Tests should pin the behaviour the renaming must preserve. Each job's params should still require network, be persistent, and carry its group id. `shouldReRunOnThrowable` should return null. For the share analytics, a location of "Channel" in any case should add channel id and name, a position of "-1" should omit position, and any other position, null included, should be tracked. The success path should still subscribe to `editFeed`.